The UI tests tap controls with programmatic clicks (performClick, performItemClick) that succeed even when the control is hidden, zero-sized or off screen. A test can then pass on a layout a real user could not use. Before each tap, the tests should check that the control is actually visible on screen.

In the linkage video test I wait for the preview's setting_btn to become enabled and then call performClick on it. That click goes through even if the button is laid out off screen or hidden behind something, so "enabled" is the only thing the test proves. The same gap exists in the motion-area save flow, the door lock valid-time row, and the alarm list item tap. The cause is that the tests use programmatic clicks and never check the view's on-screen state.

I'd rather not swap the clicks for real touch injection, since that changes how every test drives the UI. Instead I add a guard, AppHost.onScreen, and assert it before the tap on each of these controls, with a message that names the control. It belongs after the await for enabled, because the button may not have settled until playback starts. It should fail when the view is gone, invisible, or outside the window.